Upload progress never gets to 100%. Only the file and asset body bytes are counted, while part headers, base64 bodies, the line breaks after each part and the closing boundary are sent but never reported. Progress should count every byte written, so the percentage shown to the page ends at the full total.

At the moment writePart calls reportProgress only inside the loop that copies a file or asset stream. Several writes are never counted: the part's header bytes (part.bytes), the decoded body of a PART_BASE64 part together with its trailing CRLF, the CRLF after a streamed body, and the lastBoundary written after the parts loop. The total the page divides by probably covers the whole body, so the reported sum stays short. Text parts are probably carried inside part.bytes, which would make them uncounted today as well.

The simplest fix keeps the existing reportProgress path and adds a call right after each uncounted write, passing exactly the length just written. That way the count matches the stream byte for byte. I will not try to wrap the output stream in a counting stream, because reportProgress already exists and is called per chunk. A test should upload a mix of text, base64 and file parts and check that the last reported total equals the content length that was sent.